The typeface resolver holds the font dispatcher as a project-specific animation runner type. That ties font loading to animation code it has nothing to do with. Font work should run on a plain coroutine dispatcher, so its setup reads cleanly and does not depend on the animation layer.

In its constructor, TypefaceResolver builds a coroutine context. It takes the exception handler from FontScopeHolder.scope and the dispatcher from FontDispatchers.dispatcher, joins them with SingletonLists.combine, and adds CsvRecord.INSTANCE and a MutationRequest before passing the result to CoroutineLauncher.create. Right now the local dispatcher variable is declared as AnimationRunner, imported from the dispatchers package. Nothing here uses it as anything more than a context element. I want to retype it as kotlinx.coroutines.CoroutineDispatcher and drop the AnimationRunner import.

This compiles as long as FontDispatchers.dispatcher is a CoroutineDispatcher or a subtype of one, so that field's declared type does not have to change for it. I also need to check that SingletonLists.combine accepts a CoroutineDispatcher, probably through a common context-element supertype. I could just widen the local variable and leave the field alone, but then the animation dependency would stay. After the change, a test should confirm that the resolver still builds and launches font work on the dispatcher held by FontDispatchers.